Every exposure and click report casts the tracker list from the ad bean to ArrayList<String> before handing it to EventReporter. This breaks as soon as the bean hands back any other List implementation. Tracker reporting for native feed ads, and the other formats, should accept whatever list the bean provides.

In the native data class, onADExposed and the click handler call EventReporter.report with adBean.getImp_trackers() and adBean.getClick_trackers(), each cast to ArrayList<String>. The casts exist only because report is declared to take an ArrayList<String>. The getter appears to return some List, so the casts are unchecked downcasts. They would throw ClassCastException if the bean were ever filled with, say, an unmodifiable list or a LinkedList. The cause sits in the reporter's signature, not at the call sites.

I'd rather widen report's parameter to List<String> than keep casting or copy into new ArrayLists everywhere. The method only iterates and checks for null, so List is enough. Then each caller can pass the getter's result directly, and the ArrayList import here goes away. The same casts appear in the banner, interstitial, template, reward-video and splash paths, so all of them need the same cleanup. A null tracker list still returns early. A test should call report with a non-ArrayList list and with null.